When saving the latest weather cache fails partway, for example because a city weather object cannot be serialized or the disk fills up, the file handle stays open and a truncated cache file is left behind for the loader to read. A failed save should leave no partial file and no open handle.

Right now WeatherBSLatestCacheSave builds an ObjectOutputStream directly on a new FileOutputStream, writes cityWeathers, flushes and closes. If the ObjectOutputStream constructor, writeObject or flush throws, close is never reached. The stream leaks, and the file at path is already created, so it holds a header or half a graph. WeatherBSLatestCacheLoad reads that same file, so the next load probably fails on corrupt data instead of seeing a missing cache.

I open the FileOutputStream first and do the object writing in a try with a success flag. In finally, if the flag is unset, I close the raw stream and delete file. A plain try-with-resources would close the handle but would not tell me whether to delete, so I keep the flag. Closing fos again after the object stream has wrapped it is harmless. The normal path, which returns true, stays the same, and a null list still gets written. A test should make writeObject throw, for example with a non-serializable element, and then check that the exception propagates and that no file exists at path.